The friend-request screen still builds its accept flow and its long-press Delete popup on the project's own Single2 wrapper. Neighbouring code (the group-chip checked listener, the mapping functions, the premium account functions) is moving onto RxJava's standard Observable and Function types. This screen should follow, so that it composes with those pieces without a private wrapper in between. Behaviour must stay exactly as it is. The accept chain still turns an error in the first check into false, notifies, accepts, filters, and stops at DESTROY_VIEW. The popup still offers a single Delete entry anchored at the recorded touch.

In the accept handler, the fragment starts with Single2.just(roFriendRequest) and composes it with EmptyCache.transformer(). It flatMaps through a FunctionWrapper around NewFriendsCallback kind 0 and maps an error to Boolean.FALSE with onErrorReturnItem. It then wraps the result in an ObservableDoOnEach for callback 1, flatMaps into FriendRequestFunction(26, …), and filters with DefaultPredicate. The long-press path builds an ItemPopupList, which is held as a Single2. It flatMaps that through NewFriendsCallback kind 3 and maps it with IndexedFunction(27). Finally it attaches FriendRequestAction in another ObservableDoOnEach.

The need is consistency. The other classes in this migration now import io.reactivex.Observable and call Observable.just, Observable.zip and Observable.error. Two of them, MappingFunction and PremiumRxFunction, now implement io.reactivex.functions.Function instead of Function2. A fragment that still declares Single2 locals and calls Single2.just keeps the old wrapper alive.

The smallest faithful step here is to swap the static Observable.just and retype the locals request, notified, popup and selected as Observable. I drop the unnamed.Single2 import and add io.reactivex.Observable. I leave ChainedObservable and MappedObservable as they are, along with FunctionWrapper, ConsumerWrapper and the ObservableDoOnEach construction with empty consumers and actions. Those are outside what this step needs to touch. I could go further and rewrite the chains with doOnNext or map, but that risks changing ordering or error semantics, and the goal is no behavioural change. Typing ItemPopupList and ObservableDoOnEach results as Observable assumes they extend it, which I probably need to confirm. Similarly, EmptyCache.transformer() must still be accepted by Observable.compose. onErrorReturnItem and filterBy must still be reachable from what Observable.flatMap returns, or the ChainedObservable assignment will not compile. All of this needs a look.

A test should pin down the ordering in the accept flow. A failing first check must yield false, callback 1 must see that value before the accept function runs, and only items passing DefaultPredicate should reach callback 2. It should also check that nothing fires after DESTROY_VIEW. For the popup, selecting Delete should still reach FriendRequestAction for the same roFriendRequest.